When several page loads are in flight on the subject list screen, a slower, older response can arrive after a newer one and overwrite the list with stale data. Only the most recent request's result should be applied, so the list reflects the latest load.

The loading method fires an HTTP request whenever index is at most totalIndex. Its onSuccess callback always dismisses the dialog and then parses responseInfo.result into the list. Nothing ties a response to the request that made it. So if a refresh or filter change sends a new request before an earlier one returns, whichever answer lands last wins, even when it is the older one. I add an int field that counts requests. Each call captures its own value in a final local, and onSuccess returns early when that value no longer matches the field. The check comes after dismissD(), so the dialog still closes no matter which response arrives.

A counter is lighter than tracking the HttpHandler and cancelling it. I also don't have to reason about how the library behaves on cancel. The failure path probably stays as it is. That still needs a look, because a stale failure could reset state after a newer request has started. Callbacks run on the main thread, so the field needs no synchronization. A test should start two loads, resolve the first after the second, and check that only the second result is in the adapter.